When formatting a data node to XML throws partway through, for example because the writer fails, the "DataNodeToXML" performance timing is never stopped, so timing data leaks or goes wrong. The timing should end however the formatting exits. The indent-prefix table should also be reliable if a formatter is used from more than one thread.

Right now the method starts a "DataNodeToXML" timing through PerformanceManager, calls the recursive format(iNode, iWriter, 0), writes mAfterCloseText, and only then calls stopTiming. If format or the write throws, which an I/O-backed writer can, stopTiming is skipped and the timing stays open. Wrapping the format call and the after-close write in try, with stopTiming in finally, fixes this without changing the normal path or swallowing the exception. The caller still gets the same exception it gets today. The null initialisation of performanceTiming can stay, since startTiming runs before the try.

The indent table mIndentLevelStrings grows lazily as depth increases and is probably replaced with a new, larger array. Marking the field volatile means another thread reading it sees the fully built replacement instead of a stale reference. A lost growth under a race probably only costs a rebuild, but whether the growth code needs more than that still needs a look. A test should pin down that stopTiming is called when the writer throws, and that the output is unchanged on success.